The request PIN screen shows the wrong things when something goes wrong. When the card holder has no complete delivery address, the inline alert uses the generic inline-alert title and description and passes an icon where the alert expects a link. A failed PIN request shows the generic request error instead of a message saying the PIN could not be requested. When the address fails to load, the error view should offer a working "try again" action. Each case should show the configured text written for it, so users understand what happened and can recover.

The renderer switches on RequestPinState. For LoadingError it configures the edge-case view through configureErrorState with a RequestPinClickListener built from the screen and the constant 2. What that listener does for that constant is unclear from here. For InlineAlert it calls showInlineAlertDefault with the content's getInlineAlertTitle, getInlineAlertDescription and getInlineAlertIcon. The helper's fourth parameter is the link, so the icon lands in the link slot. For PinRequestError it builds a snackbar with SnackbarHandler's errorSnackbarDefault, using getRequestErrorMessage resolved through DeferredTextResolver2, and anchors it to the request-new-pin button.

The cause is that the no-address alert and the PIN request error are wired to generic configuration entries instead of the ones meant for this screen. For the no-address alert I will pass getNoAddressFoundTitleText and getNoAddressFoundSubtitleText, with null for the link. I keep the mask of 8 so the helper still uses the default alert type. The PIN request error will use getFailedToRequestPinText. I will resolve that DeferredText directly with the screen's context and hand it to the companion's makeWithMessage, keeping the anchor on getRequestNewPinButton and the call to snackbarHandler.show.

For the loading error I prefer a try-again configuration with an explicit lambda that calls handleRetryClick with the current screen. An opaque listener selected by an integer hides what the button does; a lambda names the action. I still need to check that handleRetryClick exists and re-runs the address load, and that the try-again configuration helper fits the edge-case view and CardsManagementConfiguration. The null guards on errorView and the inline alert stay as they are. The NotNull message on the snackbar still mentions errorSnackbar, which is only a message string.

A test should render each state on a screen with a stubbed configuration. LoadingError should show the error view with a try-again action that triggers a reload. InlineAlert should show the no-address title and subtitle with no link, and the alert should be visible. PinRequestError should show a snackbar with the failed-to-request-PIN text, anchored to the request-new-pin button.